Two item-use checks block actions they should allow. An action with wave 6 is refused while cooldown 3 is running, even though wave 6 belongs only to the first cooldown axis (cooldown 0). Actions 149 and 150 spawn five entities and need room for all of them. They fall back to state 39 even when there is exactly enough room for the five. Both rules should block only what they describe, so that players are not locked out of usable items.

At the top of the action executor, a chain of range checks maps each slot's wave to the cooldowns that must be clear. Waves 0–2 and 6–7 are gated by cooldowns[0]. The cooldowns[3] gate currently covers waves 3–6 and 8–9, so wave 6 sits in both ranges. Wave 10 is the one wave meant to touch both axes, and it has its own explicit check requiring cooldowns 0 and 3. The overlap at 6 is therefore an off-by-one in the upper bound, not intended behaviour. I'll narrow the cooldowns[3] range to waves 3–5. That leaves wave 6 under cooldown 0 only and doesn't touch wave 10's handling or the 8–9 range.

Cases 149 and 150 compare slotCount + 5 against baseLimit + spawned * spawnFactor using >=. That rejects the case where the five spawns would exactly fill the limit. The comment says the action needs space for all five, so exact fit should succeed. Switching to a strict > fixes both cases the same way. The failure path, which sets nextState to 39 and returns without marking the slot, stays as it is.

The tests need to pin both boundaries. In the cooldown-group test, the non-zero group should now assert that wave 6 is still usable while that group's cooldown is held. That proves it no longer depends on cooldown 3. For the spawn limit, the failing setup should put slotCount at baseLimit - 4, one short of fitting five. It should still assert that use(149) is refused and that nextState becomes 39. A companion check at baseLimit - 5 succeeding would also be worth adding. I'd probably need to confirm the spawned term is zero in that setup.